When the forms path service writes itself out as a tag, the output has no id and no printerName. Read back, the service loses its name and its printer. The written tag should carry both, whichever mode is active.

Right now toString in FormsPathService builds a tag that starts with the tag name and then adds only mode. After that come the attributes tied to the active mode, such as requestNamedPipe and commandNamedPipe when mode is "pipe". The comment says printerName is never included, and neither is the id. So when an editor saves the definition and Settings reads it back, the service comes back without its name and without the printer it was set up with. I'll add id from getName() right after the tag name, and add printerName beside mode before the mode branch. That way both are written whatever the mode is, and the comment no longer needs its second sentence.

If printerName is null, I need to check how JavaExtensions.addAttribute handles a null value, because it may print "null". A test should write a configured service out, parse it back through Settings, and assert that id, mode and printerName survive in every mode.